The local attendance store does not work against the database library the app uses. Its queries, transactions and reactive wrappers call single-letter methods whose meaning is unclear, and several of its comments say something different from what the code appears to do. The store should compile and run against the library's real query and transaction API. Each operation should keep its current behaviour: find records by employee, read pending records, save, update and delete in transactions, prune old rows, and find schedules between two dates. Its comments should describe what each operation actually does, so the attendance and schedule data stays correct.

Every method in DbLocalStore builds its work from calls like SQLite.a, .a(AttendanceEntity.class), RXSQLite.a(query).a().b() and FlowManager.a(Migrations.class).b(...). The same single-letter style appears in the table adapters and in EntityDaoImpl, so nothing in the data layer lines up with the DBFlow API. Reading the chains, I can still tell what each one means. A select with an empty property array is followed by from, then where or orderBy, then a limit or a terminal query. Transactions are ITransaction objects whose one method receives a DatabaseWrapper.

The fix is to write each chain in the library's own names. That means select, from, where, orderBy, limit, queryList and querySingle. It also means selectCountOf followed by longValue, and delete followed by execute. On the Rx side I use RXSQLite.rx with queryList, toObservable and singleOrError. For FlowManager I use getDatabase, executeTransaction and getDatabaseVersion, and the ITransaction method becomes execute. I map each call one to one and don't restructure anything. findBetween is a good example. It already chains three calls after the Rx wrapper, and those become queryList, toObservable and singleOrError. That is longer than returning the Single the way observeRequests does. I keep it so the conversion changes names only, not the shape of the code. The date conversion becomes toInstant(ZoneOffset.UTC).toEpochMilli(), so start and end are compared as UTC epoch milliseconds.

The operators need care, because a wrong guess changes behaviour. In the where clauses, a(...) reads as eq. In findBetween, b and c sit on the start and end bounds, so they read as greaterThan and lessThan. In updateStatus and deleteById, c is therefore lessThan too. That contradicts their comments. updateStatus says it sets IS_PENDING to false on rows matching DATE_TIME. With the delete entry point and execute, it actually deletes rows with DATE_TIME before id where IS_PENDING is false. deleteById removes sync error logs with TIMESTAMP before id, not equal to it. I am rewriting both comments to state this. Each method name now says less than the comment does, and that still needs a look from callers.

Other methods need the same honesty about what they do. count() returns the database version, not a row count. getLatestId() returns the number of pending attendance rows. getAll() returns at most one row, the newest by DATE_TIME, because orderBy is given false and the limit is 1. getLatest applies a limit with no ordering. I am only renaming these, not changing what they do, so their results stay the same.

The rest of the layer has to move together, or DbLocalStore still won't build. AttendanceTable, EmployeeTable and the other adapters need their overrides renamed: getTableName, bindToInsertStatement, bindToDeleteStatement, getTypeConverter and the cursor loaders. EntityDaoImpl needs the same query renames. The library also needs a database holder that registers the Migrations database at version 5, its six adapters, the Boolean converter and the migrations for versions 2 to 5. Without that holder, getDatabase(Migrations.class) has nothing to return, and IS_PENDING's converter lookup through getInstanceAdapter fails.

Tests should pin down the semantics I inferred. For updateStatus, a non-pending row older than id is deleted. A pending row, and a row dated exactly at id, are kept. deleteById has the same strict boundary on TIMESTAMP. findBetween excludes schedules starting exactly at startDate or ending exactly at endDate, and it filters by employee. observeRequests returns logs ordered descending by TIMESTAMP. getAll returns only the newest record. An empty list passed to saveItems, updateRecords or deleteItems must leave the tables unchanged.